Some callers use names the audio engine controller lacks. They need a plain way to start listening to another room, for the world list's preview, and a leave call under a callback-style name. Without these entry points those callers cannot compile or use the controller, and we want them to work.

AudioEngineController already does what these callers need. changeRoom switches the listened room, and leave(callBack) ends the session. If peer is null it calls back with false at once. Otherwise it stores the callback, and onLeftAlliRoom later calls it with true. The trouble is only naming. Callers such as the world list preview expect enterRoom(roomId) and leaveWithCallback(callBack), and the controller has neither. The same fix is being made elsewhere with thin aliases: start on JoinStudyRoomActivity and CreateChatRoomActivity, and start and enterStudyRoom on the ChatRoomNav launcher.

I'll add one-line delegates and not rename or copy any logic, so current callers of changeRoom and leave stay as they are and behaviour can't split between two copies. enterRoom gets a short doc line saying it is the world list preview path. A test should show that enterRoom behaves exactly like changeRoom, and that leaveWithCallback gives false when there is no peer and true after onLeftAlliRoom.